When the app is closed and opened again quickly, the Bluetooth service's background search thread from the old, destroyed instance keeps running. It keeps polling bonded devices and broadcasting state updates alongside the new instance's own thread. The search should end once its service is destroyed, so only one search loop is active at a time. Leftover threads waste work and can send duplicate or stale connection-state updates.

Today startSearchThread sets searchStarted and launches a thread that loops while the static BluetoothService.autoConnect is true. Between passes it sleeps in 300 ms steps, 20 of them, and cuts that short only when autoConnect goes false. Because autoConnect is static, a new instance started right after onDestroy keeps it true, so the old thread never sees a reason to stop. onDestroy calls connection.stop2() but does nothing to the thread. I want a per-instance stop signal, and searchStarted already fits: it is per instance, and it is only set before the thread starts and never cleared. I can clear it in onDestroy and add it to both the outer loop condition and the inner sleep loop, so the thread ends within about one 300 ms step rather than finishing the whole pause. The field is read from another thread, so it has to become volatile like connectInProgress. Clearing autoConnect instead is wrong because the new instance needs it. Interrupting the thread would mean keeping a handle to it.

The old comment says searchStarted is never cleared, so it needs rewording. Clearing it could in principle allow a second launch on the same instance, but only after destroy. A pass already in progress still finishes its current step before it checks the flag. That probably needs a look for use of the stopped connection. The test should capture the thread a start creates, destroy the service, start again at once, and wait until the captured thread is no longer alive.